The contextual card source still uses the app's own Result type and its success constructor. Other code across the app is moving to one shared Either-style result type. This source should move to that type too, so its results combine and match with the rest and its fallback card still arrives as a success.

Right now ContextualCardSource imports Result from app.common and combineResults from app.util.rx. It zips the selected account preferences through Result.combineResults(ContextualCardCombiner). If that Maybe completes empty, switchIfEmpty supplies Result.Success(FallbackCard). Neighbouring code such as the autopay lookups, BillHistoryViewModel and OutageCardViewModel is being moved to arrow.core.Either, imported under the alias Result. In that code Right stands for success and Left for failure, and combineResults now comes from app.analytics. If this file kept the old type, its output would no longer line up with callers that expect Either.

Aliasing Either as Result keeps the signatures and the combineResults call as they are, so apart from the two imports the only code edit is Success becoming Right. The error type stays in the left slot and the value in the right. I still need to look at ContextualCardCombiner and check whether it matches on Success or Failure or reads value or error. If it does, it needs Right and Left, and possibly the p.b helpers, as the other files use. A test should pin down that an empty upstream yields Right(FallbackCard).